The native ad listener still points at opaque names, a field typed as f_2 and a dispatch through a_2.b. This makes the flow from a loaded AdMob native ad to the mediation agent hard to follow. It should read through the descriptive agent and task-dispatcher names that the rest of the code now uses.

Today h_2 keeps the agent in a field f typed as com.velvovik.mediation.f_2. In onNativeAdLoaded it posts SwitchTask(18, nativeAd, this) through com.velvovik.sdk.base.a_2.b with a delay argument of 10. The behaviour is fine. The names are the problem: a reader can't tell that f is the mediation agent or that a_2.b is a delayed post. Since the agent type and the dispatcher are being renamed to MediationAgent and TaskDispatcher.postDelayed, this listener has to follow, or it won't compile.

I'll change only the field's declared type and the dispatch call. I'll keep the field name f, the opcode 18, the delay of 10 and the handoff through a task rather than inline handling. SwitchTask's opcode 18 branch reads second.f, so renaming f would spread further. That branch also moves from setCreativeIdentifier to a creativeIdentifier property and uses the wrapper's named fields. A test should check that a loaded ad still reaches f.onNativeAdLoaded with the title, body and media fields filled in, and that mediaHeight is 120 only when the media reports video.